In `UnitFormatUtils.toUnitValue`, the local result variable is named `valueStrWithUnit`, which suggests a formatted string with a unit suffix. The method actually returns a plain double already converted to the target unit. Readers misread what the method produces. The local should get a name that matches its meaning, with no change in behaviour for any unit type.

`toUnitValue` switches on `unitType` and assigns a double to a local called `valueStrWithUnit`. Depending on the unit, that double comes from `formatTwoDecimal` parsed back, from `toJin`, from `toPounds`, from `value * GRAM2OUNCE` formatted to one decimal and parsed, or from `value / 1.03` formatted and parsed. The method then returns it. Nothing about the value is a string, and no unit text is attached. The name probably comes from the string-producing sibling that the default branch's log message refers to as `getValueStrWithUnit`. That is where the confusion starts. I'm renaming the local to `valueInUnit`, which says what it holds: the input expressed in the selected unit.

This is a pure local rename, so the public signature and every branch's arithmetic stay exactly as they are. Callers need no changes. I'm deliberately leaving the debug log text "getValueStrWithUnit--unit:" untouched, because changing log strings can break anyone grepping logs, and that belongs in a separate change. I'm also keeping the existing comments about the locale-independent decimal mark and unit 13 returning total ounces, since they still describe the behaviour. Existing tests on `toUnitValue` outputs per unit type should pass unchanged, and that is what confirms the rename is behaviour-neutral.